The product promotion screen's performance tab misbehaves in several ways. If the user drags the period seek bar before the product details have loaded, the screen crashes. Even without a crash, the picked period is ignored once the data arrives. On the yield chart, one of the two lines can run off the top or bottom because the range doesn't cover both. The unit net value readout wrongly shows a percent sign. The period return shown on first load comes from the wrong end of the list, although since inception is the period the screen opens on. All of these should be right.

Right now the seek bar listener and getQiJianShouyilv both read entityout directly. That field is only filled in when the productDetail callback runs. If the user moves the bar before then, the since-inception branch calls entityout.getSylList(), and a shorter period calls getQiJianShouyilv, which filters entityout's lists. Both fail on a null. The bar is reachable early because the page is usable while the request is in flight. So the fix has to cover both paths and also the step after that.

Guarding alone isn't enough. Once the guard skips the drawing, the callback later draws the full, unfiltered lists for every tab. The screen would then show since-inception data while num_tv still says "一个月". So after the tabs are initialised in the callback, I re-apply whatever the bar currently holds. Below 30 the progress maps to type progress/10, giving 0, 1 or 2, and I call getQiJianShouyilv with it. At 30 or above it is since inception, and the full lists the callback already drew are correct. I keep the guard inside getQiJianShouyilv itself, returning null early, rather than sprinkling checks at each caller. Its callers probably go beyond the one listener. Its contract already says it returns null, so nothing that uses the result changes. In the since-inception branch I break out after num_tv is set, so the label still follows the user's choice.

The chart range is a plain logic error. maxValue comes only from Max(ShouYilvValues) and minValue only from Min(DuibishouyiValues). Whenever the comparison line peaks above the product line, or the product line dips below the comparison line, a line is clipped. Taking Math.max of both maxima and Math.min of both minima fixes that. The 5% padding step after it stays as it is. I'm not touching the padding quirk where the minimum is padded using the already padded maximum.

The unit net value isn't a percentage, so the "%" suffix goes from both places that set txtViDwjzValue: the chart touch handler and the initial readout. The yield and comparison readouts stay as percentages.

For the period return on first load, the readouts still show the first entry, since that is what the chart's default touch position describes. qijianhuibao, though, summarises the whole span that the default since-inception stop covers, and that is the cumulative value at the last entry, not the first. I pass the last element's chanpinshouyilu and duibishouyilu. The existing size()>0 check already covers an empty list, and a one-element list makes first and last the same entry. I need to update the comment there, which says the first entry is the default period return.

Tests should pin down two scenarios. In the first, the activity is created but not yet resumed, the bar is set to 0 before the reply lands, and then the activity is resumed. It must not crash, num_tv must read "一个月", and touching the left end of the yield chart must give a date within the last month. In the second, the product with typeid 2 opens on since inception and txtvi_qijinghuibao must read "-14.61%". Every point on both yield lines must fall between the chart's min and max values, which catches a regression to the one-line bounds.